The utility class is hard to read and review because many locals and parameters have cryptic or misleading names, such as `l_time`, `fi`, `obj` reused for different types, `sdbBuyGroup` for a plain user, `i` for a count, `v` for a course, and `parseDouble` for a number. There are also throwaway temporaries and one unused local. I'd like the names to say what the values are and the needless clutter gone, so the helpers are easier to follow and maintain. Behaviour, signatures as callers use them, and output must stay exactly the same.

This class is a grab bag of helpers: pruning empty values from a container in `remove`, formatting a millisecond duration in `formatLongToTimeStr`, building clickable keyword spans, opening Rong chat conversations, listing upcoming dates, and shortening large counts to a "w" form. The logic in each is fine, but the names make it slower to read than it should be. `remove` calls its cast value `obj` in three branches even though it is a Collection, a Map or an array, and `temp` for a String. The duration parameter is `l_time`. Every span loop stores the match position in `fi`. One `startChatAct` overload takes a `UserBean` named `sdbBuyGroup`, which suggests a group purchase rather than a user. `getTimeList(int i)` hides that `i` is how many dates to produce, and its loop counter `j` sits right next to it. `goPreVideoAct` takes `CourseBean v`, and the count formatter stores its parsed value in a variable named after the method that produced it.

The plan is a pure rename and tidy-up, with no change in behaviour. I'll use `text`, `collection`, `map` and `array` in `remove`, `millis` for the duration, `index` for match positions, `user`, `count` and `course` for the parameters, and `number` for the parsed count. The comments and the `getTimeList` Javadoc that mention the old names need the same wording updates so they stay accurate. Renaming parameters does not affect Java callers, because arguments are positional. The method names and parameter types stay as they are.

There are a few small simplifications. `getEast2Time` computes `time` from `cal.getTime().getTime()` and never uses it. The method already returns `cal.getTimeInMillis()`, so the local goes and the return value stays the same. In the language getter and in each `startChatAct` overload, a temporary is assigned and used only once on the next line. I'll inline those (`language` and `extra`). That removes noise without changing the order of the calls.

In `formatLongToTimeStr`, the hour branch for `courseType` 11 or 5 divides by the literal `1000 * 60 * 60`. The method already defines `hh` as `mi * 60`, where `mi` is `ss * 60` and `ss` is 1000, which is the same value. Dividing `millis` by `hh` removes the duplicate constant and makes it obvious that the branch uses the same unit as the rest of the method. The expression is still long division of an unboxed Long by an int, so the result does not change. A null argument still throws when unboxed, as the existing comment says. I'm leaving the odd `strMinute` and `strSecond` ternaries alone, since both arms are identical and changing them is not in scope.

For the span builders, I need to check that `index` does not clash with anything. The anonymous `QMUITouchableSpan` subclasses reference only `listener` or `listener2` and `widget`, not the match position. In the two-keyword method, each `while` loop declares its own `index` in its own block scope, just as `fi` was declared before. `start` stays the name of the resume offset, so matches still never overlap.

To pin down that nothing moved, tests should check known outputs. `formatLongToTimeStr(11, 90061000L)` gives "25小时1分", the example in the existing comment. `getTimeList(n)` returns n dates starting today, with month rollover. The count formatter gives "2.5w" for "25000", returns "10000" unchanged, and returns "0" for an empty string. The keyword span on "aaa" with "aa" produces exactly one span. `remove` drops empty strings, collections, maps and arrays and keeps non-empty ones. Apart from these, compiling the project is the main check that no callers or references were missed.